Reading JSON that contains true, false or null currently fails: the JsonNode adapter throws IllegalStateException on those tokens, so any document with a boolean or a null cannot be parsed. Booleans should be kept as their text form, and a null should be accepted as a node with nothing set. Writing should also output an empty-string value instead of quietly dropping it.

Today read handles objects and arrays, and for everything else calls reader.nextString(). That turns numbers into text, but as the existing comment says, it throws IllegalStateException for JSON true, false and null. So I'm adding explicit branches. For JsonToken.BOOLEAN I take nextBoolean() and store String.valueOf of it in node.value, which matches how numbers already become text. For JsonToken.NULL I consume the token with nextNull() and leave object, array and value all unset. The class comment promises that each node sets exactly one of the three, so it needs to say that null is the exception, and the nextString comment loses its now-wrong sentence about throwing.

On the write side, the check is TextUtils.isEmpty(jsonNode.value), which treats "" like null and falls through to the object and array branches, so an empty string value is lost. Comparing value != null fixes that. It also drops the android.text.TextUtils import, which probably means this class no longer depends on Android. A null-read node then has everything unset, and how write handles such a node further down still needs a look. Tests should pin down true and false being read as "true" and "false", null being read without an exception, and "" being written as an empty string.